The board-detection code for the Pi board Rev A refers to the EEPROM's I2C bus by a bare literal 3 in two places, both the bus-presence check and the bus lookup. It also uses a flag name that suggests the EEPROM itself exists rather than its bus. Make the bus identity explicit and the flag's meaning accurate, so the two places can't drift apart and readers understand what is checked.

Right now the code walks I2CFactory.getBusIds() and sets eEpromExists when it sees id == 3. If that is still false, it brings up bus 3 through the i2c-gpio dtoverlay shell command. Later it calls I2CFactory.getInstance(3) and asks for device 80. The flag only says whether bus 3 is listed. It does not say whether an EEPROM answers on that bus, so eEpromExists is misleading. I'm renaming it eepromBusExists. The literal 3 appears in both the comparison and getInstance, so the two could drift apart.

I could add a private constant in this class, but Pi4J's I2CBus already provides BUS_3. Using it makes both sites refer to the same named bus. The dtoverlay command string still hardcodes bus=3 and remains a matching literal. Behaviour should not change, provided I2CBus.BUS_3 equals 3, which is worth confirming. Device address 80 stays as it is. A test, or a run on hardware, should pin down two things: bus 3 is detected when present, and the overlay is invoked only when it is absent.